In ThemeListAdapter, getSectionItemType hands back bare integer literals (0 through 20) for the ad sections. Those numbers say nothing about which ad slot they stand for, and they are easy to mix up with the view types the base SectionedGridAdapter uses. Each ad section's view type should instead come from a clearly named value, so the mapping can be read and kept in step with where the ad views are created and bound.

Right now getSectionItemType checks specific even section indices (0, 2, 4, … 16, then 20 through 42) and returns a hard-coded number for each. Section 0 returns 1, section 2 returns 0, and from section 4 on the numbers climb by one up to 20. Anything else falls through to super.getSectionItemType. Bare literals make it hard to tell which ad each number means. They also make it easy to pick a value that collides with whatever type the base class returns for ordinary theme items. Section 18 is skipped, which is also easy to miss. I'll keep the section-to-slot mapping exactly as it is, including the odd swap at sections 0 and 2 and the gap at 18. Each return will name a field instead: viewTypeAd1 for section 0, viewTypeAd0 for section 2, and viewTypeAd2 through viewTypeAd20 for the rest. That keeps behavior the same only if those fields hold the same numbers, or at least distinct numbers that don't clash with the base class. I'll check where the fields are declared and what they hold. I could have gone for a lookup table keyed by section, but I'm leaving the control flow alone for now.

The fallback to super stays the same. Wherever the adapter creates or binds an item view by type, it probably compares against these same integers and should switch to the named fields too, so both ends agree. I also need to look at how many view types the adapter reports. A test should call getSectionItemType for every ad section and check the returned value. It should also check that a non-ad section like 1 or 18 still gets the base class's type, and that no ad type equals it.